The chosen list "Week 14 picks" (id 6602) should show Zhou's topic "How to light a small flat" (2008) as its last row, but today the list shows only four rows (2004, 2005, 2007, 2002). Tapping that topic's picture should open the topic detail screen with its title and pictures. Topics picked into chosen lists need to show up and open like the other picks, so the whole feature is visible. The tests for the chosen list and topic detail screens should cover this.

In HomemvpHandler the chosen list parser sets works.type from each entry's extType: one extType gives 0 and "WORKS" gives 2. An entry whose extType is "TOPIC" matches neither branch, so its type is never set. The topic detail parser already marks a topic with type 5 and worksType "TOPIC", and its comment says the list parsers never produce those values. My guess is that the 2008 entry in 6602 is dropped or mis-rendered somewhere downstream because of that unset type. I still need to check where, in the adapter or row binding.

The fix is one more branch, for "TOPIC", setting type 5, the same code the detail parser uses. That way a topic looks the same whether it comes from a list or from the detail call. I will not invent a new code, and I will not special-case the adapter. Once the chosen list parser produces these values, the detail parser's comment is wrong, so I will reword it to say the two parsers agree. Unknown extTypes still get no type assigned, as before.

In ChosenListAcitvityTest, 6602 should now give 5 rows. After one load more, the earlier list 6601 should start at index 5 with 2001 and header 6601, for 8 rows in all. A second load more should leave it at 8. The topic detail test should reach 2008 through the list rather than a bare intent. It logs in, waits for 5 rows, clicks the cover in row 4's pic_pager, and checks that the next started activity is TopicDetailActivity. Then it checks the worksId, the title "How to light a small flat", the two pictures and the first caption.